Messages posted to the message services use bare integer codes such as 13, 26, 20, 12 and 11. The codes are scattered across several classes, and nothing ties them to what the receiving side expects. Each code should instead be a named, shared definition so senders and handlers stay in agreement and the intent can be read at the call site.

In BulkFastParams, after toggling BulkManager into fast mode, I post Message.obtain(handler, 13) to RoverCashMessageImportantService. BulkManager posts the same literal 13 when a running process is fast. A reader cannot tell that these two literals mean the same thing. If the receiver's value ever changes, both places would have to be found by hand. The same kind of literal appears for event (12), EDI/catalogue purge (11), data notification (20, with arg1 1 meaning created) and payment-device init (26).

I reference named constants from MSMasks in fr.zalritia.core.internal, with FAST_BULK used here. That keeps one source of truth next to the message services. A per-class constant would still leave the duplication in place. Each constant has to keep the exact integer the handler currently switches on, so the behaviour stays the same. The handler side probably should use the same constants too, and that still needs a look. A test should check that FAST_BULK equals 13 and that a fast config posts a message with that what value.